In the second innings, the spinner's raised aim point for the first ball is tested against a band whose lower edge comes from the current innings but whose upper edge comes from innings 0. The band is therefore wrong whenever the innings' rows differ. Both edges should come from the current innings, so aiming behaves the same in every innings.

The spin branch sets targetY to pitchTop - 20. It raises it to pitchTop - 15 when ballIndex is 0 and startY lies strictly between GameTables.bonusTable[currentInnings][1] and GameTables.bonusTable[0][1] + 6. The lower bound follows currentInnings but the upper bound is fixed to row 0. So for any innings other than 0 the band is skewed: it can be empty, or wider than six units, depending on how row currentInnings compares with row 0. The intent is a six-unit window above the current row's Y, so the upper bound should also index currentInnings. For innings 0 nothing changes.

The canvas code has the same mistake with AIM_GRID[0] versus AIM_GRID[actionDown], and it is being fixed in step. Its left-step guard also changes so that aimX never steps below AIM_GRID[actionDown][0].

A test should check that when currentInnings is non-zero, startY just above bonusTable[currentInnings][1] gives pitchTop - 15, and startY at or past that value plus 6 gives pitchTop - 20. Both ends are exclusive.